The same stage and battle-result fields are read through different accessor names depending on the caller: unclear ones like f() and g(), or getType, getId, getMode, getPhase, getCurrentId. I want each field reached by one consistent, descriptive name, with no change in behaviour.

In BattleScene, the result case 2 checks whether the current stage's type, read through getType(), is 3. If it is, it copies the body's getMode() into BattleDialog.instance.mode, resets the dialog and releases the scene. Later, the map id from the battle data is compared with the current stage's getId() to decide whether another stage has to be loaded first. Other callers read what is probably the same data as f(), g(), getCurrentId() or getPhase(). I am settling on getKind() for the type or phase value and getRank() for the map id. Here, the stage's getType() becomes getKind(), getId() becomes getRank(), and the body's getMode() becomes getKind().

This is a rename only, so the checks and values stay exactly as they are. Every caller of the old names across the project has to move over in the same step, or the build breaks. That includes the player's getId() uses that compare against a target's getType(), and the item-layout and caption accessors. Tests should pin down that a type-3 stage still hands the mode to the dialog and releases the scene, and that a map id equal to the current stage's rank does not load a stage.